The report-host adapter passes each row callback straight to Hosts.handBack, so the arguments are not handed back in a form the receiver can read reliably. Callback arguments should arrive as a single JSON string, so the harness can parse and check exactly which values a row reported.

In ReportHosts.adapter, the callback given to ReportRows.adapter is the method reference Hosts::handBack. That means whatever the adapter passes as arguments goes to handBack as-is. Judging by the new call shape, the callback receives a call name and an argument object or array. handBack probably wants a string payload, or it turns the arguments into something with no fixed structure. I want the arguments serialised to JSON with Gson before they cross back. That gives the receiving side one format it can parse, no matter what types the row supplied.

A lambda that wraps the conversion keeps the change local to this host. I leave handBack's signature alone, because other callers may still depend on it; I still need to check them. Edge cases are null arguments, which Gson writes as "null", and arrays of mixed types. A test should fire a row callback and check that handBack receives the call plus the exact JSON text of its arguments.